A layout in the app now declares a data-binding variable named "otp", but the binding mapper's id-to-name table has no entry for it. This breaks lookups for that variable. The table needs to know about "otp" so that screens binding an OTP value resolve correctly.

The mapper holds a static table, sKeys, that maps integer ids to binding variable names. The names are in alphabetical order and the ids are contiguous. In the part I'm touching, "orderModel" sits at 21 and "viewModel" ends the run at 33. A new layout variable, "otp", has to go into this table. Alphabetically it falls between "orderModel" and "pastCommission". Appending it at the end would break the sorted order the table follows, and the ids probably have to agree with the generated BR constants, which are assigned in sorted order.

So "otp" takes id 22, and every entry from "pastCommission" through "viewModel" moves up by one, which puts "viewModel" at 34. Any BR field values and per-layout binding code that refer to these ids probably need to be regenerated to match. I should check that, and I should check whether the table's initial capacity needs to grow for the extra entry. A test should confirm that id 22 resolves to "otp", that the shifted names resolve to their new ids, and that every id lines up with its BR constant.